The label layout crashes when it is given fewer labels than it has label views, because every view is filled from the data by position. It should show one label per data item and hide the leftover views, without crashing.

Right now the binding loop runs over every RoundTextView in iPictureList. For each view it sets it VISIBLE, makes it single-line and calls LabelResult with mDataList.get(i). The guard above the loop throws an IllegalArgumentException for some size mismatch, probably when there is more data than views. Nothing guards the opposite case. When mDataList is shorter than iPictureList, get(i) runs past the end and throws. The existing comment even says the data must be at least as long as the views, but nothing enforces that.

I could end the loop at the smaller of the two sizes. The trouble is that the extra views would then keep whatever visibility and text they had from an earlier, longer bind. So instead I keep looping over every view. Any view at or past mDataList.size() gets set to GONE and skipped. Every other view is still set VISIBLE each time, so rebinding with more data brings hidden views back. I also need to update the comment to match. A test should bind fewer items than there are views and check that there is no exception and the trailing views are GONE. It should then rebind with a full list and check that all the views are visible again.